The work-status dialog still makes its update call through its own progress wrapper and its own result type. Most other screens are moving to one shared call helper and result type. The dialog should use the same path, so that loading is shown and hidden, and errors are reported, the same way as everywhere else.

Right now `WorkStatusUpdateCoroutine.run` wraps `WorkStatusRequestCoroutine.request()` in `withProgress(viewModel.fragment)`. It then calls `hideLoading()` on the fragment and branches on `ApiResult.Success` (reading `data`) or `ApiResult.Error`, using the `app.network` result type. Other screens, such as employee register, login OTP and supplier save, are switching to `CoroutineHelper.safeApiCall` and `network.ApiResult`. That type uses `Success.value` and `Failure.error`, and the view contract uses `onShowLoading`/`onHideLoading`. Leaving this class on the old types would keep a second wrapper and a second result type alive.

The port is mechanical. I swap in `safeApiCall`, call `onHideLoading`, read `value` and match on `Failure`. `viewModel.fragment` probably needs to satisfy `ConsultationViewContract` for this to compile, and that still needs a look. `safeApiCall` already hides loading in its `finally`, so the explicit `onHideLoading` call is a second hide. I keep it so this class matches the other call sites. The logic is unchanged: the unchecked cast to `UpdateWorkStatusResponse`, a null message setting nothing, and a failure writing only `errorState`. The helper catches only `HttpException` and `IOException`, so other exceptions still propagate. Tests should cover four things. A success with a message sets `statusState`. A success without one leaves it untouched. An HTTP failure sets `errorState` from the parsed message. Loading is hidden on both paths.